The TTS manager's interface has been reworked, so the TTS callers in the game-mode screens no longer line up with it. Current settings are now read as a property rather than through the old getter. The game screens need to compile against the new manager again. The speak-menu visibility and the language-support check before speaking must behave exactly as they do today.

In the base mode activity, two spots read the TTS manager's current settings through getCurrentSettings(). The first is isVisibleTTSMenuItem, which shows the TTS items only when settings exist, support the TTS language and the speaker is ready. The second is the speak path, which looks up the partner language for the record and then bails out with onSpeakLanguageNotSupported when settings are null or don't support that language. The manager now exposes this as a currentSettings property, and other Kotlin callers such as PlayerActivity and the translation view models are moving to it too. So here I just switch both reads to ttsManager.currentSettings.

I'm not adding a wrapper or an extension that keeps the old getter name. That would leave two ways of doing the same thing while the rest of the codebase converges on the property. The null checks stay as they are, so if no settings exist the menu stays hidden and speaking reports the language as unsupported. A test should pin down both cases: settings that are null, and settings that don't support the language. It should confirm the menu is hidden and onSpeakLanguageNotSupported fires with the word's language.